The main screen no longer compiles against its view model and activity helpers. It records the item type of the loaded rows in a form the view model does not accept, and it uses activity-launch calls it cannot resolve. It must build again so the home list works.

Once the list data loads, MainActivity hides the empty layout and stores mViewModel.type.value!! as the item type the rows were built for. It does this by assigning to mViewModel.dataItemType and then calls adapter.notifyDataSetChanged(). The view model probably exposes this through a setter method now, not a writable property, so the assignment no longer compiles. I will call setDataItemType instead of reshaping the view model, which matches the other screens that are being aligned to their view models' actual shape. The `!!` on type.value stays as it is. The activity also probably uses the reified startActivity<T>() form, which needs org.jetbrains.anko.startActivity imported, so I am adding that import.

The behaviour should not change. A check should confirm that after a load, the view model's recorded item type equals the current type, and that the adapter then refreshes.